The view binding for OrderUnreceivedListAdapter's ViewHolder looks up its eight row views through InvoiceResources.Id instead of the module's generated R class. The other view-binding classes across the invoice, sign and trade modules do the same with their own resource-holder classes. All of them should bind straight against the standard R.id values of their own module. Each row's view ids then come from one source, with nothing to keep in step with the layouts. Binding behaviour must stay the same: the same views, the same types and the same failure when a view is missing.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType eight times: for ivPic, tvName, ivLogo, tvBackTime, tvShareTime, tvLeft, tvUsed and btnReShare. Each call passes an id from InvoiceResources.Id, for example InvoiceResources.Id.iv_pic and InvoiceResources.Id.btn_re_share. The comment in that constructor says each lookup is required, so a missing view or a view of the wrong type throws instead of leaving the field null. What is wrong is only where the ids come from. InvoiceResources is a separate holder next to com.sollevia.invoice.R. The same pattern shows up in OrderRecordItem's binding, in ShortVideoFragment's binding with SignResources.Id, and in EntranceIconView's binding with TradeResourceIds.id.

I'll import com.sollevia.invoice.R, drop the InvoiceResources import, and point every lookup at R.id with the same id names. I'm keeping the same Utils calls, the same field descriptions such as "field 'ivPic'", and the same target classes: RoundedImageView, TextView, ImageView and Button. So the required-or-throw behaviour does not change. I could leave InvoiceResources in place as a thin alias over R. That would keep two names for one set of ids, and the goal is a single source. Once no caller is left, the holder can probably go, but I need to check for remaining users before deleting it.

The edge case is that every id name has to exist in the invoice module's R, with the same spelling. That includes tv_name, which the trade module also uses under its own R. Importing the module's own R keeps those resolving locally and not to another package's ids. The sign and trade bindings need the same swap against com.sollevia.sign.R and com.sollevia.trade.R. Other bindings not yet reviewed probably need it too.

A test should inflate the row layout and build the binding, then assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids still throws, which pins down that the lookups are still required.